The component classes that inject MineSettingActivity and RecyclerViewFragment are named MineSettingActivityComponentImpl and RecyclerViewFragmentComponentImpl. They do not follow the Dagger naming that the rest of the dependency-injection setup probably expects, and they need to follow it so injection stays consistent and readable.

Right now MineSettingActivity builds its injector through MineSettingActivityComponentImpl.builder(), chaining initialize with the app component, settingActivityModule, and build. The comment in that code notes that this must run before initView, because the presenter is null until injection happens. RecyclerViewFragment uses the same builder pattern with RecyclerViewFragmentComponentImpl. Both component classes implement their injector interfaces. The builder throws IllegalStateException when appComponent is missing, then calls the private constructor. The problem is only the "…ComponentImpl" names. The usual form is "Dagger" plus the component name, and these two probably stand out from the other components in the project.

I will rename both classes to DaggerMineSettingActivityComponent and DaggerRecyclerViewFragmentComponent, including their private constructors and the new calls inside Builder.build. I will also update the imports and the builder() calls at the two call sites. Behavior stays the same: the same builder methods, modules and injection order. I still need to search for any other references to the old names. A test should check that after onCreate or the fragment's setup, the presenter field is injected and non-null.